Links in AR web content that use the "external://" prefix (for example "external://https://www.example.com/page") should open the wrapped web address in another app, such as the device browser, not stay inside the AR view. Nothing currently checks this behaviour, so it can break without anyone noticing. It needs a test that verifies the handoff.

The only change is to the test class. The behaviour itself probably already lives in the SDK's VDARWebView, in checkUpdateURLAndLayout, which is given a URL plus a boolean. I still need to confirm how that method handles the "external://" prefix: does it strip the prefix and start an ACTION_VIEW intent with what remains? I don't want to assume that. A Robolectric test is the cheapest way to pin it down. I build ARActivity with Robolectric.buildActivity(...).setup() to get a real context, construct the web view with a null first argument and the activity, and pass the URL with the flag set to false.

The test asserts on the application shadow's nextStartedActivity. It checks that the action is Intent.ACTION_VIEW and that dataString is exactly the inner https address with the prefix removed. Matching the full string catches a leftover prefix or a mangled scheme. If the method instead loads the page in-view, nextStartedActivity is null and the test fails. Passing null for the first constructor argument may need checking if the constructor dereferences it. No production file has to change.